In the upload-fail dialog, pressing the retry button a second time while earlier callbacks are still pending clears the shared success and failure lists. A late failure from the first round then resets the wrong items, or none at all. Each round's failure handling should reset exactly the items from that round.

Right now the retry click handler in UploadFailDialog empties the `aliySuc` and `aliyFail` fields with `clear()` and fills them again. The async failure callbacks for batch association and batch upload call `resetData(aliySuc)` and `resetData(aliyFail)` through the fields. So if the user presses again before the first round's callbacks return, the first round's lists are emptied and refilled in place. Its failure callback then resets whatever the newer round put there, not the items it was responsible for. The in-flight skip stops duplicate sends, but it doesn't protect these shared lists.

I'll give each click its own fresh ArrayList instances, assign them to the fields, and capture them in final locals `sucBatch` and `failBatch`. The callbacks close over those locals. An older round keeps its own lists even after a newer round replaces the fields. Clearing and copying at failure time wouldn't help, because the contents are already gone by then. Other readers of the fields probably only need the latest round, but that still needs a look. A test should start two rounds, fail the first round's callback after the second has begun, and check that only the first round's items are reset.